The single-camera live view activity is out of step with the shared viewer helpers. It still uses older names in three places: opening a non-fisheye live stream, loading the pressed-state images for the flash and colour-mode buttons, and writing a snapshot to the share path. The four-screen view, the recorded-video player and the login screen are being moved to the helpers' current API. This activity needs the same update so that it builds against them and behaves like its sibling screens. The live stream, pressed-button feedback and snapshot sharing should all work as before.

In this activity, a non-fisheye camera's stream is opened through `surfaceViewForCamera.openLiveStream(cid, cameraId, streamId, camera_bg, "", 1)`. The flash and colour buttons get their pressed images from `BitmapLoader.getInstance().loadBitmap(...)`. The share snapshot is written with `ViewerUtils.saveBitmapToFile(sharePath, renderer)`, and its return value goes straight to `handlerdisplay` as the message code. The sibling screens are converging on one set of names for these operations. The four-screen view drops `load` for `getBitmap`. The recorded-video player uses `openStream`, `findRenderer` and `saveFileWithWriter`. The old names here probably stop resolving once the helpers settle on the current API.

I plan to switch each call to its current counterpart and keep the same arguments. That means `openStream` with the same cid, camera index, stream id, background, empty string and mode `1`, `getBitmap` with the same drawable and context, and `saveFileWithWriter` with the same path and `findRenderer` result. I am not adding a wrapper or an alias in the helpers, because the other activities call the current names directly and this screen should match them. The fisheye branch still calls `startFishCamera()` and stays as it is. The flash buttons should still become unclickable right after the torch command is sent, and the colour button just before its command, and I am not changing that.

One edge case is the snapshot code. The result is forwarded unchanged, so whatever `saveFileWithWriter` returns still has to be a code that `handlerdisplay` understands. The recorded-video player documents that its handler relies on the same contract. `handlerdisplay`'s cases in this file still need a look, and 1001 stays the code when no renderer is found. A test should cover these points: the non-fisheye stream opens with mode 1; the pressed images appear with the buttons disabled; and a snapshot to the share path posts the writer's result code, or 1001 when there is no renderer.